In the withdrawal records screen, a load-more that fails, for example because the network drops, loses that page for good. The screen still counts the page as fetched, so the next load-more asks for the page after it and the records in between never show up. Someone with more than one page of withdrawals can end up with a gap in their history and no way to fill it except leaving and reopening the screen. After a failed load-more, the next load-more should ask for the same page again and show the missing records.

TiXianJLActivity keeps a pageNo counter for its paged list of withdrawals. A load-more probably increments pageNo before it sends the request. The onError handler only prints the stack trace and cancels the progress dialog, so after a failure the counter has already moved past a page that never arrived. The next pull then requests the page after it, and those records are silently skipped. A first load or a refresh that fails does not have this problem, because it requests the first page again anyway.

The cause is that the counter moves forward before the result is known. One fix is to move the increment into the success path, so pageNo only changes once data comes back. That would touch every place that reads pageNo while building the request, and I would rather not reshape that flow. Instead, onError gives the page back: if pageNo is greater than 1, it subtracts one. The guard matters. At page 1 the failure belongs to the initial load or a refresh, and lowering the counter there would put it at 0, which is not a real page. onError already calls cancelProgressDialog, and that stays. I still need to check whether the failure path ends SmartRefreshLayout's loading state; if it stays in Loading, a second load-more might not start.

The test extends the existing wallet scenario. That scenario leaves one -300 withdrawal. It posts ten more of 1 each, which makes eleven records, more than the first page holds. It opens the records screen and waits for ten rows. Then it points the activity's RetrofitService at a local port where nothing listens, triggers autoLoadMore, and waits for the layout to reach Loading or LoadFinish. It restores the working service and waits for getPageNo() to return 1. That shows the failed page was given back. I need to confirm that getRetrofitService, setRetrofitService and getPageNo can be reached from the test, and add them if they cannot.

Before the second autoLoadMore, the test idles the main looper for a second. This probably lets the layout finish its post-load animation, so the new request is not ignored. The test then waits for eleven rows. It asserts that row index 10 shows -300, which is the original withdrawal. That pins down that the retry fetched the second page and not the one after it.